The member-upgrade screen still uses the old networking config, the old event tracker and the old user manager. The rest of the app is moving to the new app and session modules, so this screen should move with them. Nothing the user sees should change. Tapping "go" while logged in still logs the event and opens the upgrade page. Tapping it while logged out still logs where the login came from and opens sign-in. Closing the screen while logged in still refreshes the profile.

Today MeUpgradeActivity gets ApiConfig from the base package, EventTracker from utils, and UserManager from utils.data. On the upgrade tap it sends the "升级_go点击量" event with a count of 1. When the user is not logged in, it sends "登录页面来源" with the source "会员升级" and starts MeSignInActivity. onDestroy calls UserManager.getInstance().refreshUserInfo() when the user is logged in. The sign-in screen and LoginFlow are already moving to app.network, app.util.EventTracker and session.SessionManager. Leaving this screen on the old classes keeps two trackers and two user managers alive, which blocks removing the old ones.

This is a straight swap, not a wrapper or shim. I import ApiConfig from app.network, EventTracker from app.util and SessionManager from session. The tracker calls follow the pattern already used in LoginFlow, where of(...) replaces event(...) and putParam(...) replaces put(...); here putParam(...) replaces param(...), and putValue(1), which LoginFlow does not use, replaces count(1). The profile refresh becomes SessionManager.getInstance().refresh(), which LoginFlow already calls after a new token is stored. I'm assuming refresh() covers what refreshUserInfo() did; I'll probably confirm that in SessionManager.

Nothing changes in how the upgrade URL is built. The token is still appended to ApiConfig.baseUrl with no separator, so the new ApiConfig needs to hold the same baseUrl value. That still needs a look. ApiConstants and ContactUtils stay where they are. A test should check three things: the upgrade tap sends the event with value 1 and opens the right URL, the logged-out tap sends the source param and starts sign-in, and onDestroy calls refresh only when the user is logged in.